When saving a downloaded PDF to the cache fails, the fallback to the SD card has problems. It leaves a partial cache file behind and keeps the first output stream open. It can crash when no SD card path exists. If the fallback also fails, the user sees nothing. The fallback should clean up after itself and show an error message whenever the PDF cannot be saved.

Today, when writing the bytes to the cache file throws, the catch block points pdfFile at the result of getExtSdPath(fileName) and opens a new FileOutputStream over the same fos variable. The stream opened on the cache file is never closed, so it probably leaks. The partly written cache file stays on disk and could be picked up later as a broken PDF. If getExtSdPath returns null, the FileOutputStream constructor throws a NullPointerException, which the IOException catch does not handle. If the SD write fails, the only traces are two stack traces, and the screen stays empty.

My plan is to delete the old pdfFile, close fos and set it to null before switching paths. Setting it to null keeps the finally block from closing it twice, though that block still needs a look. I then treat a null SD path as an IOException so it goes through the same handling. Inside the inner catch I call showError("暂无相关数据") so the user gets feedback. Tests should cover three cases: the cache write fails but the SD write works; there is no SD path; and both writes fail. Each should check that no partial cache file remains and, where the save fails, that the error appears.